The push code can't be built as it stands: it turns tag sets into string lists through ActivityUtils for caching and for reporting relations to the server, but ActivityUtils offers no such conversion. A lenient helper that reads a version string as a number is also needed.

ActivityUtils today holds a reflection-based helper that falls back to 0 on any exception, and nothing else the push code can use. PushHelper.saveTags and the new PushRelationManager.resetTags both call ActivityUtils.toStringList(tags.toArray()), so I'm adding that method. It builds an ArrayList with String.valueOf on each element, which keeps the array's order, gives an empty list for an empty array, and turns a null element into "null". A null array would throw, but both callers pass toArray() on a set they already dereference.

parseVersion follows the same lenient style as the existing helper. It trims, parses with Float.parseFloat, and returns 0f on any exception, which covers null and non-numeric input. A three-part string like "4.1.2" will also give 0, and "4.10" reads the same as "4.1", so it suits only simple major.minor strings. Tests should cover "4.1", " 4.1 ", null, "abc", and toStringList order plus an empty input.